On devices older than Android 4.4, the "my created young tags" screen fails when it opens. The list gets its group-title header only after its adapter is already set, and those Android versions reject that order. The screen should open with its header on every supported Android version.

Right now the fragment builds a YoungTagAdapter over tagRelations and sets it on mLvSearchResult straight away. Then it inflates the header layout, hides mIvArrow, sets the my_create_young title, and calls addHeaderView with holder.mRlContainer. Before KitKat, ListView.addHeaderView throws an IllegalStateException if an adapter has already been set, because the header has to be in place before the list wraps the adapter in a HeaderViewListAdapter. Moving setAdapter so it runs after addHeaderView fixes this on every version. I'll add a short comment so nobody moves it back.

Everything else keeps its position. The listener setup stays after setAdapter. The existing comment about the click handler ignoring header clicks through the getCount check still holds, because the adapter is still wrapped once the header exists. A test should open the fragment on a pre-4.4 emulator and check that it does not crash, that the header shows, and that tapping a row still picks the right tag.